Nothing checks what the system Back key does on the PIN lock screen shown when the app opens. Back must not dismiss that lock or let anyone past it; only the correct PIN should open the app. This guard should be pinned down by the settings test.

Today pinSetInSettingsIsAskedAtAppOpen sets a PIN through the lockscreen setting, reopens the app, and types a wrong PIN, then the right one. It only checks that the wrong PIN leaves LockScreenActivity running and that the right one finishes it. Back is never pressed, so a regression where Back closes the lock would slip through. Calling onBackPressed directly won't do. With android:enableOnBackInvokedCallback, Back is probably routed through the dispatcher, and Robolectric's package parser leaves that flag out of the ApplicationInfo. So I'll use the shared helpers: readBackOptIn copies the flag from the built manifest and must run before any screen starts. pressBack sends real key events through the focused window's ViewRootImpl.

The test then throws Exception, because readBackOptIn does. After the wrong "1111" I'll press Back and assert the lock is still not finishing, then type "1234" and expect it to finish. This pins down that Back does nothing, which the wrong-PIN check alone does not show. The same helpers serve the MainActivity back-navigation test.